The turntable screen has some leftover noise that makes it harder to read and review. Its toast messages (waiting for the countdown, video limit reached, ad not ready) build their text by gluing an empty string onto a resource string, for no reason. The handlers for spin results and video-points results also call getters on the response and throw the value away. Nothing the user sees should change. The aim is to strip this clutter so the code says only what it does.

In the fragment's showRewardVideo path, three Toast.makeText calls pass the string as "" + getResources().getString(...). The concatenation is a no-op. getString already returns a String, and Toast.makeText accepts a CharSequence, so passing the resource string directly gives the same text. I'll drop the prefix in all three places: the wait_countdown toast, the video_limit_reached toast, and the ad_not_ready toast inside the onAdFailedToShow callback. I could instead switch to the Toast.makeText overload that takes a resource id, which would be shorter still. I'd rather keep the explicit getResources().getString form, so the change stays purely subtractive and the behaviour is clearly the same.

In the spin result handler, data.getTotalPoints() is called as a bare statement right after points = data.getPoints(). In the video points handler, data.getPoints() and data.getTotalPoints() are both called and discarded before setVideoExceed. Nothing uses these return values. They are probably plain getters with no side effects, but I should glance at the response class to confirm that before removing the calls. If they are simple field reads, removing them changes nothing. The null checks, the prizePoints lookup with its fallback to slot 0, and the setVideoExceed write all stay as they are.

Since behaviour shouldn't move, there is nothing new to test. A quick manual check that each toast still shows its localized text, and that spinning and video rewards still update state, is enough.